On the car-location map screen, periodic position refresh stops for good once the activity is paused, for example when the user switches away and comes back. After that the marker is never updated again. The popup's top margin is also computed from the wrong screen dimension, so it is placed oddly and can go negative on small screens. Refresh should keep working across pause and resume, and the popup should be positioned from the screen height.

Right now onPause calls timer.cancel(). A cancelled java.util.Timer rejects any further schedule calls, and onResume never creates a new one, so one pause ends the periodic refresh for this instance for good. The simplest fix is to stop cancelling in onPause and leave the timer alive. The other option the code suggests is to cancel in onPause and create a fresh Timer in onResume. That means re-scheduling the refresh task and coping with any code that holds a reference to the old timer. I'd rather not take that on here. Probably the timer still needs cancelling somewhere at teardown, such as onDestroy. That needs a look so it doesn't leak past the activity.

Separately, popHeight gets dm.widthPixels and popWidth gets dm.heightPixels, which is swapped. popHeight feeds the top margin (popHeight - TotalTop - 450) / 2, so in portrait the width is being used as the height. I'll assign them the right way round and fix the comments. The test should pause and resume the activity through Instrumentation, then schedule a task on wz.timer and wait until it runs. That checks that the timer can still be scheduled after a pause/resume cycle. The test needs timer to be reachable from the test.